Several screens and the background BLE service each repeat the same Android-version check when registering broadcast receivers for the app's own connection and device events. ScannerActivity is one of them. I want that logic in one shared place, so every such receiver behaves the same way. On Android 13 and later it should stay unreachable by other apps, and no copy should drift out of step.

Today ScannerActivity registers connectReceiver for "com.mz.fit.ACTION.CONNECTED" with its own copy of that check. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. MainActivity, ContactsActivity and BleLiveService carry the same if/else. I'll put it once in AndroidUtils as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). It calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33+ and the two-argument form otherwise. A static helper fits better than a base-class method because a Service is among the callers, and a Context parameter covers both activities and services.

In ScannerActivity I swap the branch for the helper call and add the AndroidUtils import. I also need to check whether android.os.Build is still used elsewhere in the file before I drop its import. The unregister call in onDestroy stays where it is, so the pairing the comment asks for still holds. A test should confirm two things. On API 33 and above the receiver is registered with the not-exported flag, and below 33 the two-argument call is used. In both cases the app's own CONNECTED broadcast should still reach connectReceiver.